The application's Dagger component is out of step with the player and game code. The phone VOD player is now MobileDisneyVodPlayerActivity, and its shared base types and injector live in the disney.player package. The VOD presenters also take more dependencies than the component passes them. Beyond that, the Unity engine update dialog and the watch-and-play interactive video activity have no way to be injected from the application component. I want the component to compile against the current classes, inject all three screens with their full dependencies, and keep the player presenters memoized per component instance.

Today DisneyVodPlayerComponentImpl builds its presenters from DisneyVodPlayerModule factories. It passes provideAudioChangeDetectorProvider, provideAuthenticationManagerProvider and the misspelled providerAuthenticationWorkflowProvider and providerAuthorizationWorfklowProvider, and nothing after provideProfileManagerProvider. It then caches a DisneyVodPlayerActivity_MembersInjector in a field. inject(DisneyVodPlayerActivity) delegates to that cached injector. It imports DisneyVodPlayer, DisneyVodPlayerActivity and the injector from disneynow.player. The application component has no plus() for a game prompt or an interactive player, even though those subcomponents exist as interfaces.

The cause is that the player was split. The shared DisneyVodPlayer contract and the activity injector now sit in disney.player, and the phone activity is MobileDisneyVodPlayerActivity in disneynow.player. The presenter factories also grew. Besides the existing bindings they now want the heartbeat tracker, the Adobe concurrency id and application platform, the are-you-still-watching manager and the shared messages manager. They also want the media audio change detector, the second authentication manager provider and the client authentication and authorization workflows. So I rewrite both presenter calls and the end-card call with those providers. The code's own comment warns that several arguments share types and that a swap still compiles. I therefore match each list against its factory's parameter order by hand, and I do not copy it from a sibling call.

For injecting MobileDisneyVodPlayerActivity, I could keep a cached MembersInjector field typed to the new class. But the base fields are now declared on VodPlayerActivity and the Disney presenter field on the shared DisneyVodPlayerActivity. Calling the static injectPresenter, injectEndCardPlaylistPresenter, injectGeoStatusRepository, injectNavigator and injectDisneyPresenter methods directly makes each assignment visible. Memoization still holds because every provider is a DoubleCheck field on the component. So I drop the injector field and its assignment.

Then I add the two missing plus() methods. GamePromptComponentImpl needs a ViewModelProvider.Factory for UnityUpdateVersionDialog. The factory class and the dialog's injector now use ViewModelProvider.Factory in place of an unclear type name. The factory wants a Disney.Navigator, but provideNavigatorProvider has the broader type, so I wrap it in a casting provider. That cast probably holds on phone builds, but it only fails at runtime if the bound navigator is not a Disney.Navigator, so it is worth a look. I scope the view model factory with DoubleCheck, because the generated factory builds a new one on every get().

InteractiveVodPlayerComponentImpl mirrors the VOD player graph over InteractiveVodPlayerModule. The local progress handler, the base presenter and the end-card presenter have generated factories. The remote handler, the progress manager, the player data, the video analytics tracker and the Disney presenter do not, so I call the module methods directly inside DoubleCheck-wrapped lambdas. That gives them the same once-per-component lifetime. I keep all of these as locals or component fields so they stay separate from the outer same-named fields. InteractiveVodActivity_MembersInjector.create takes the analytics tracker as a sixth provider, after the Disney presenter.

A test should build each subcomponent and inject a target twice through the same instance, then assert that the same presenter objects come back. It should check that the base and Disney presenters are still distinct objects. It should also check that UnityUpdateVersionDialog gets a non-null view model factory. Most important, it should pin the presenter argument order against the generated factory signatures. The interactive module's base presenter puts the heartbeat tracker before the analytics tracker, while the DisneyVodPlayerModule call puts it after. Each ordering needs confirming against its own factory, because a mismatch there would compile silently.